The `DocumentFactory` name accessor is being renamed to `getName4()`. Document handlers that implement that interface, such as `PackedDocumentHandler`, still override the old `getName()` method and call it internally. They need to override and use the new name, otherwise they no longer compile against the interface.

`PackedDocumentHandler` implements `DocumentFactory` and overrides `getName()` to return `strings[42]`. Its `migrate` method also calls `getName()` when it builds the log line before it records the source and target files. Because the interface method is becoming `getName4()`, the `@Override` on `getName()` would fail to compile. I rename the override and point the internal call at `getName4()`. That keeps the returned value and the log message exactly as they are. `ProjectExporter` needs the same treatment: its override plus the calls in its debug log, its migrate log, and its temp-directory naming.

I could keep a `getName()` that delegates to the new method. I'd rather not, because the interface no longer declares `getName()`, so it would be a dead duplicate. Any remaining callers of `getName()` on `DocumentFactory` references elsewhere in the project still need checking. The `sourceFile.getName()` and `targetFile.getName()` calls are `File` methods and must stay as they are. A test should confirm that `getName4()` returns the same value `getName()` used to, and that migrate still logs it.